The provider scheduling details screen still keeps its list of visit types as the old VisitType model, but the open-scheduling data that feeds it now comes as Scheduler entries. The view model needs to hold and expose that list in the new shape, so the screen and its callers use the current scheduling data without extra conversion.

Right now ProviderSchedulingDetailsViewModel keeps a MutableLiveData of VisitType lists in visitTypesState. It exposes it read-only through visitTypes and fills it through setVisitTypes, which takes a nullable list and clears the state on null. The scheduling model in com.health.ddmfv.model.openscheduling now gives us Scheduler objects for this purpose, so the VisitType typing no longer matches what gets passed in. I'll switch the element type of the backing state, the public LiveData and the setter parameter to Scheduler, and change the import to match.

I'm keeping the existing names (visitTypes, setVisitTypes) so observers and callers don't have to be renamed, even though the type name differs. Another option is a mapping layer from Scheduler back to VisitType. That would keep two parallel models alive, so I'd rather not. Null handling stays exactly the same. Any fragment or adapter observing visitTypes, and whoever calls setVisitTypes, probably reads VisitType fields and still needs a look to compile against Scheduler. A test should check that setting a Scheduler list is reflected in visitTypes and that passing null clears it.